The instrumented tests that talk to the XMPP server each carry their own copy of the same setup. They build a contact, a number and a chat by hand, and each test class also disconnects its own service and second-phone connection in tearDown. The copies have already drifted apart: different contact names, a number label in some and not others, and some set the jabber number on the contact while others don't. The chat setup and the cleanup should each live in one shared place, so every test gets the same chat and nothing is left connected after a test.

PlainMessageTest has a private chatWith(user) helper. It inserts a contact "Other", a number with an empty label, sets both the jabber number id and the jabber number on the contact, inserts a chat and returns its id. CommandTest's buddyChat does nearly the same, but with "Anna", the "mobile" label and no jabber number. MessageListTest already has a static chatWith(user, registered) that returns a ready MessageListActivity intent carrying the chat id, name, number and jabber number id. Each class's tearDown also disconnects m_other or m_phone and calls m_service.disconnect(false) before TestHost.reset(), some with null checks and some without.

MessageListTest's version is the most complete, because an intent covers both uses. Tests that only need the id can read PARAM_CHAT_ID back with getLongExtra(..., -1), and CommandTest can hand the intent straight to Robolectric.buildActivity. I'll move that version into TestHost as a public static chatWith and call it with registered true everywhere. That gives PlainMessageTest the contact "Anna Test" and the "mobile" label. That should not matter, since its assertions only look at message text and status. For cleanup, TestHost.bindService and the helper that opens a second phone connection will record what they create in static lists, and reset() will disconnect them and clear the lists. Then no test needs its own fields checked for null, and a test that fails halfway still gets cleaned up.

Other things to update: drop the now-unused DbChat, DbContact and DbNumber imports in each test, plus Intent in CommandTest. reset() has to tolerate a connection that never connected, because the connection is recorded before connect().login(). The existing tests are the check here. Plain send and reply, the command and vibration tests, and the message-list tests should still pass with the shared chat. Running them in sequence should show no leftover connections.